The names for the app-list entry are inconsistent across the picker dialogs and the launcher settings. The same AppListItem shows up as `ri`, `info` or `item`, and `info` clashes with the item's own `info` field. I'd like one clear name used everywhere so the code reads uniformly. Behaviour must not change.

In the long-click handler of AppPickerDialog, the item fetched from mAdapter.getItem(position) is held in a local called `ri`. That name probably dates from when the element was a ResolveInfo. It is now an AppListItem whose ResolveInfo lives in its `info` field, so `ri.info.activityInfo.packageName` reads as if the object were the ResolveInfo itself. The bindView overrides in AppMultiPickerDialog and LauncherSettingsFragment have the opposite problem: their parameter is named `info`, which shadows the field name in readers' minds. I'm renaming all of them to `item`. It matches the type and leaves `info` meaning only the ResolveInfo. I'll also tidy nearby code: AppListItem.getLabel drops its redundant local and caches straight into mLabel, and SettingsActivity casts behaviorPref to ListPreference once.

These are pure renames and simplifications, so there is no edge case beyond making sure every use of the old name is updated. In LauncherSettingsFragment that includes the super.bindView call and setTag. No new test is needed. The existing behaviour still needs checking: long-press still opens the app-details screen for the right package, and labels still load lazily and are cached after the first call.